The target density for a puzzle comes out wrong for every difficulty. The lowest difficulty gets the table row's area instead of a density, and each higher difficulty gets the value meant for the difficulty below it. The hardest difficulty's value is never used. For the edge word type at area 48 and difficulty ordinal 3, the lookup should give 1.93, or 1.75 from the Alt table. Generated puzzles should get the density each difficulty is meant to have. The lookup also has to compile against the renamed area-range and puzzle-spec members.

In `density`, the code picks a cached row for the spec's area and word type, then returns `row[ps.difficulty.ordinal()]`. Each row of `edgeTD_table` and the Alt table starts with the area in column 0, and the densities follow. The static block copies whole rows into `densityMap`, so column 0 stays the area. The comments claim the difficulty ordinal indexes the row directly, and that is where the off-by-one comes from. Ordinal 0 reads the area as a density, every other difficulty reads its neighbour's value, and the last column is never read.

Two fixes come to mind. I could strip the area column when filling `densityMap`. I prefer adding one to the index at lookup time. Leaving the rows intact means `row[0]` still identifies a row when debugging, and it keeps the copying in the static block as it is. I also fix the two comments so they say column ordinal + 1. The example in the return comment gets the values that column actually holds: 1.93, or 1.75 from the Alt table. I should check that every row has one more column than there are difficulties. If a row is short, the hardest difficulty would now throw instead of returning a wrong value.

Other classes are being renamed at the same time, so this file must follow. `AreaRange.forArea` becomes `fromArea`, and `AreaRange.count` becomes `rangeCount`. The spec's grid-size field `ps.gridSize` becomes `ps.size`, which matches what `PuzzleParams` now reads. The coverage check that every area range is present stays as it is.

A test should check that the edge type at area 48 and difficulty ordinal 3 gives 1.93, or 1.75 from the Alt table. It should also check that the lowest difficulty no longer returns the area, and that the highest difficulty returns the last column of its row.